Tapping a voice message in the chat view freezes the UI until the audio file is ready, because playback setup runs on the main thread against a remote URL. On slow networks this causes stutters or ANR dialogs. Preparation should not block the UI, and the message should still start playing and be marked as played.

Right now `play` resets the shared `player`, sets its data source to the message's file URL, and then calls the blocking `prepare()` before `start()`. Because the source is a network URL, `prepare()` waits on buffering on whatever thread calls it, which is probably the UI thread from a click handler. That blocking is the cause. Once prepared, it flips `played` from 0 to 1 and calls `notifyDataSetChanged()`.

I'll switch to `prepareAsync()` and register an `OnPreparedListener` that starts the player. I'll move the played-flag update and notify into that callback, so the message is only marked played once playback actually begins. To reach it from the anonymous class, `message` has to become final. The catch block still resets on exceptions thrown during setup. Async preparation errors, though, go to the error listener and no longer reach this catch. I probably also need to check that a quick second tap resets cleanly while an earlier preparation is still pending. A test should confirm that `play` returns without blocking and that `played` changes only after preparation finishes.